WeChat payment for the annual pass never actually reaches WeChat. The purchase flow creates the order on the server, but the server answers the WeChat pay request as XML, an <xml> element holding fields such as appid, prepayid and sign. The pay screens read that answer as JSON, so WeChat gets no usable request and the user cannot pay. The pay screens should read the server's XML answer and hand WeChat the full pay request for the order. The tests should prove this end to end instead of stopping once the order exists.

Today the pay screens (PayActivity and TbPayActivity) take the server's WeChat answer and run it through JSON.parseObject. They then fill a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. The server sends an <xml> document, so the JSON parse cannot produce those fields. Nothing valid reaches WeChat, and on the old-shop path the flow falls back to the failure handling. The annual pass test could only wait until MyApplication.getDingdanID() became non-null. It said outright that WeChat is not there to pay.

I'll parse the XML with the platform XmlPullParser into a name-to-text map, skipping the root "xml" tag, and then read the same field names out of that map. Swapping JSONObject for a Map keeps each assignment to PayReq almost the same. A pull parser is already on Android and needs no new dependency. Parse errors are caught. The map just comes back missing the field, and the code that follows reads those missing fields as null. The same helper goes into both pay activities, because both have the same WeChat branch apart from the failure call.

For the test, WeChat has to look installed, or sendReq refuses and nothing starts. So I'll call a WeChatApp.install() test helper before choosing WeChat. After confirming payment, I'll capture the started intent with waitForStart(pay) and rebuild a PayReq from its extras with fromBundle. I'll assert that prepayId starts with "wx" plus the order id. That ties WeChat's request to the order the server just created. The order-details check that follows still expects "待支付", because nothing has been paid. The test method now declares throws Exception. The product-order test gets similar checks on the package name, appId, packageValue and the sign length.